MainActivity has two spots that trip lint and slow down reading: the error toast spells out the fully qualified Toast class across two lines, and the tunnel-on status text wraps a plain literal in a redundant string template. Tidy both without changing what users see.

When TunnelStatus is in the ERROR state, the activity shows the message as a long toast. The call is written with android.widget.Toast fully qualified and split over two lines. I'll switch to the short Toast name on one line, which means checking that Toast is imported in this file and adding the import if it isn't. In the status update, when TunnelState is ON, the text gets two spaces and a symbol appended. The symbol sits inside a nested template, ${"\uD83D\uDEE1"}, which just produces a constant string. Putting the escape directly in the outer template yields the same characters.

Neither edit should change behaviour. The toast still appears only in the ERROR case with LENGTH_LONG, and the status string stays byte-for-byte identical. That includes the two spaces and the surrogate pair, which must stay a pair. A simple check is that the tunnel-on status text matches what it was before, and that an error still shows the same toast.